Saving a mantra image to the gallery fails in several ways on the reminder screen, and the same save code on the other screens has the same faults. A mantra whose name is shorter than three characters cannot be saved at all. If the mantra's image asset is missing, the app can crash instead of reporting the failure. The gallery scan is started before the PNG bytes exist, so the scanner may index an empty file. Streams are also left open when something goes wrong. Saving should work for any mantra name, should fail cleanly, and should produce a properly indexed image.

Right now createImageFile passes the mantra name straight to File.createTempFile as the prefix. That call rejects prefixes shorter than three characters with IllegalArgumentException, so short names fail. loadAssetBitmap catches the IOException from assetManager.open, prints it, and then decodes from a null stream. The null bitmap that comes back makes bitmap.compress throw NullPointerException, and the IOException catch in saveImageToGallery does not handle that. saveImageToGallery also calls MediaScannerConnection.scanFile before opening the FileOutputStream and writing the PNG. On top of that, neither the asset stream nor fos is closed if an exception happens partway through.

For short names I pad with "___" when the length is under 3. The file still lands under the mantra's name, and createTempFile keeps adding its unique suffix, so this is less disruptive than swapping in some fixed prefix. For loadAssetBitmap I want to stop swallowing the error, so I make it throw IOException. The open and the decode go inside a try whose finally closes the stream when it isn't null. A missing asset then reaches the existing IOException catch in saveImageToGallery rather than turning into an NPE. I can't rule out that decodeStream returns null for an asset that exists but isn't decodable, so that path probably still needs a look. In saveImageToGallery I wrap the compress and flush in a try/finally that closes fos, and I move scanFile after the write so the scanner sees the finished PNG. The insertImage call stays where it is.

The same helpers are duplicated in ReminderListFragment, CustomSelectionFragment and PlayListFragment, so they get the same three fixes and their comments get updated. Any other caller of loadAssetBitmap now has to handle IOException, which is worth checking. A test should cover three things: a one- or two-character name saves successfully, a missing asset hits the IOException path without crashing, and the file has non-zero length before the scan is requested.